The network callbacks in QualityClientListActivity, and in several other screens, are typed against unclear single-letter types from a package named `h`. They use `b_2` for the call and `v` for the response, and read the body through `a()`. This is hard to read and to maintain. The callbacks should use Retrofit's own call and response types so the code is clear, and the list-loading behaviour should stay exactly as it is.

In QualityClientListActivity the ApiCallback for SpotgoodsUnListGroupVO overrides onFailure and onResponse with parameters of type `h.b_2` and `h.v`. The response body is read through `response.a()`. Only a status of "1" with non-null content passes to updatePartData, and failures are ignored. The names say nothing about what they are. From how they are used, `b_2` is probably the call and `v` the response, with `a()` returning the body. The other screens follow the same pattern, and `c()` is used where a success check is needed. I plan to switch the imports to `retrofit2.Call` and `retrofit2.Response` and to read the body with `body()`. This only works if ApiCallback itself is declared against Retrofit's Callback types, and that still needs a look. Otherwise the overrides will not match.

The logic has to stay the same. Status "1" updates the list, and any other status or null content leaves the rows alone. I am not adding a null check on `body()` here, because that would change behaviour beyond this rename. A test should check that a status "1" reply with content calls updatePartData, and that other statuses and null content leave the rows unchanged. The project should also compile cleanly with no remaining `h.` imports.